One test relaunches the activity with no server to answer. It reruns the per-test setup on top of the first launch's leftovers and only stops the new server. State from the first launch can leak into the second, so the check that the splash ad status stays at 0 may not start from a clean slate. The second launch should run from fully reset state with no server reachable. A few comments should also be tidied.

In this test, the first launch runs against the server and waits for `Constants.splashAdStatus == 1`. The test then calls `setUp()` again without undoing the first run, and follows it with `server.stop()`. That only stops the fresh server. Whatever else the per-test cleanup resets is probably left over from the first launch: the old server, static flags in `Constants`, and the singleton activity. The later `assertFalse(waitFor(500, () -> Constants.splashAdStatus != 0))` may then pass or fail because of that residue, not because the server is unreachable. The fix is to call `tearDown()` before `setUp()` so the first launch is fully cleared. I will then call `tearDown()` again in place of the bare `server.stop()`, so the no-server state is whatever the normal cleanup leaves, not a hand-picked subset.

This means `tearDown()` runs three times in the test, counting the framework's own call at the end. I still need to check that it tolerates stopping an already stopped server and resetting already reset statics. The test should pin down that with no server, the status stays at 0 for the whole 500 ms window. Separately, I'll reword the `waitFor` doc, drop the redundant doc on `names`, and remove the unclear "its own call stores 5" remark in the varniads test.